Tapping a hot city in the list crashes the app when that city has no ID, because the empty ID value cannot be parsed as a number. Tapping should still open the city detail screen, with the ID passed along only when one exists.

Each city takes a block of six entries in list_city. The click handler reads the name at position*6, the ID at position*6+1 and the cover poem at position*6+3, then starts CurrentCityActivity. Right now the ID is handed straight to Integer.parseInt. When a city's ID entry is an empty string, parseInt throws NumberFormatException and the tap crashes. So I'll read the ID into a local string first and put "cityId" into the intent only if that string has length greater than zero. The receiving activity probably uses a default value when the extra is missing. That still needs a look, so I know what it does with no ID.

I'm not catching the exception. A check for empty is simpler, and empty IDs are the case I expect. A string that isn't empty but still isn't a number would still throw. While I'm here, the "describe" map entry stores the raw object while its neighbours store toString(), so I'll make it a string too. A test should tap an item with an empty ID and confirm the detail screen opens with no cityId extra.